The protomesh message classes, including Protomesh$StagingProto, still refer to GeneratedMessageLite's nested types through dotted member access. ExtendableMessage, MethodToInvoke and DefaultInstanceBasedParser are written as GeneratedMessageLite.ExtendableMessage and the like. The rest of the codebase now names these types as flat $-style classes in com.google.protobuf. These files need to refer to them the same way so that everything resolves consistently and compiles against the protobuf classes we actually have.

Right now Protomesh$StagingProto reaches three helper types as members of GeneratedMessageLite. It extends GeneratedMessageLite.ExtendableMessage, takes a GeneratedMessageLite.MethodToInvoke in dynamicMethod, and lazily builds PARSER with new GeneratedMessageLite.DefaultInstanceBasedParser. The sibling message classes such as Protomesh$Text, Protomesh$SchemaAnnotation, TextStyle, GuidePlace, TransitDepartureList and ShaderRenderOp are being moved to the flat names GeneratedMessageLite$ExtendableMessage, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In this package the messages follow a Outer$Inner top-level naming convention, for example Protomesh$StagingProto$Builder. The protobuf helpers should probably be treated the same way rather than left as nested lookups. I could lean on the existing GeneratedMessageLite import and keep dotted access. That only works if those really are member types, though, and mixing the two styles across sibling files invites resolution mismatches.

So I import the three $-named types explicitly from com.google.protobuf and swap each use site. The plain GeneratedMessageLite import stays because other code in the file may still use it; I need to check that before dropping it. Behaviour must not change. The switch over the method still hits GET_MEMOIZED_IS_INITIALIZED and the rest, and the parser is still built once from defaultInstance and cached in PARSER. A test should parse a StagingProto through the PARSER returned by dynamicMethod and confirm that a second call returns the same cached parser.